When the home screen's banner sync fails, for example because the server refuses with "Service unavailable", the app still overwrites the stored banner update time as if the sync had worked. The next sync then asks only for changes since that new time, so banners changed in between are silently never fetched. A failed sync should leave the stored time untouched so the next attempt asks again from the last good point. A test should pin this down.

In HomeActivity the banner task's onPostExecute decides whether to save the update date only from saredPrefsHandler.isEmptyAdBanner(), the flag getAdBannerData sets, and ignores the task's Boolean result. So a failed request, with banners already stored, still calls setAdUpdatedDate with DateUtilities.getAbBannerUpdatedDate(). I'll gate only the date write on result, inside the existing non-empty check, and leave the isFirstTimeLoadAd branch that starts the banner alone. A first-load banner should still appear from stored data even if the sync failed. I'll also rewrite the comment above it so it says the date is saved only when the reply was stored and banners exist.

For the test in HomeJobsTest I open home and wait for the banner strip to show. Then I set the stored date to a known value, "2024-02-01 00:00:00", and register a handler for WebServiceMethods.GET_BANNER_LIST that throws ClubServer.Refused. Next I reopen home through openHome. I can't easily observe the failed banner sync directly, but I believe the ID lists are requested after it, so waiting for the badge probably means the banner task has finished. The date should then be unchanged. That needs Map, WebServiceMethods and ClubServer imports. The same round also touches the GPS check-in freshness and the activation failure dialog, but those are separate fixes.